The room screen's one-off UI events are muddled. When the user asks for the questionnaire, the view model tells the screen to share a profile URL, so the wrong action fires. The recommendation-notification prompt also reads from its own repository, not the prompt check other screens such as the like screen are moving to. The events should say what the screen should actually do. The prompt decision should come from the same shared check, so every screen agrees on when to offer notifications. The existing female-only rule and the error reporting for sort-order saves must keep working.

Today the view model pushes every one-off event through eventChannel as a nested FenlaLixEffect subtype. When the sort-order save fails, it emits ShowErrorEffect instead of throwing, then clears isLoadingState. For the recommendation prompt, it asks recommendNotificationRepository.fetchRecommendDialogStatus(). If that returns true and the current snapshot of followedRoomState has myGender equal to Female, it emits ShowRecommendationEffect. Before the room state first emits, that gender comes from FenlaLixRoomUiState.DEFAULT. The questionnaire path reads questionnaireUrl from questionnaireState, falls back to an empty string, and emits ShareProfileUrlEffect. That emits a share effect for what is really "show the questionnaire", which is the bug.

I'm moving to the top-level effect types in meltanix: ShowErrorEffect and a dedicated ShowQuestionnaireEffect. The notification case becomes FenlaLixStep.OpenRecommendNotification, because it is a navigation step rather than a plain effect. eventChannel has to accept both kinds, so I need to check its element type and the screen's collector. For the prompt I'm switching to the shared notifycheck.NotificationPromptChecker, which is invoked as a function. The like screen calls it the same way. I import it under the old RecommendNotificationRepository alias, so the constructor parameter stays put. The DI binding for the checker still needs a look, and the old fetchRecommendDialogStatus may lose its last caller. The rest of the screen's event handling, the comment-edit save and other screens are being renamed alongside this.

Tests should pin a few cases. With the checker true and a female user, exactly one OpenRecommendNotification is emitted. A non-female user, or the checker returning false, emits nothing from that branch. A missing questionnaire emits ShowQuestionnaireEffect with an empty string. A throwing saveSortOrder emits ShowErrorEffect carrying the exception and leaves loading false.